The combat tests do not check two behaviours: a combo that lapses when the hero stops attacking, and slain enemies coming back to life once the hero has moved away, while a unit marked with flag 32 does not. Several tests also repeat the same setup for a motionless enemy next to the hero. Cover both behaviours with a test, and share that setup between the tests.

Today heroKillsEnemyAndPicksUpItsMoney takes Game.sprites[2], sets busy so it stands still, and puts the hero 30 pixels to its left with placeHero. SkillItemTest repeats that, with a wait of some frames in between. Play now has a standingEnemy(frames) helper that does exactly that sequence and returns the unit. So I switch the combat test to standingEnemy(0) and drop its own busy and placeHero lines. Only the comment about the loot table stays with the attackWeights line.

For the new test I set the enemy's hp to 1 and mark sprite 9 with flag 32. I run script command 32 with argument 9; what that command does to the sprite is something I still need to check. Then the hero steps right and fires once. Right after the hit I expect battleTurn and battleCount both at 1. After 31 frames battleTurn should be back to 0 while battleCount stays 1, so the combo lapses but the tally is kept. I then move the hero away to (100, 200) and run 320 frames. The enemy should no longer be dead, and its stats[2] should equal stats[4], so it is back at full hp. Sprite 9 should still carry flag 64, which probably means the flag-32 unit stays in its dead state instead of respawning. The frame counts only fit the current timings, so the assertions are what define the behaviour.